Across the app, click listeners are registered through the AppDynamics runtime helper (the one-letter `c.a`) or analytics binder utilities instead of plain Android `setOnClickListener`. This makes the code hard to read and couples view wiring to an analytics SDK. Click handling should use the standard Android API, and bounceCop debouncing must behave exactly as it does now.

In `CarryoutChoiceActivity.onMyCreate`, the new-carryout button gets its listener through `c.a(newCarryoutButton, bounceCop.watchThisClickListener(...))` from `com.appdynamics.eumagent.runtime`. The name is opaque, and it ties a basic view binding to an analytics library. Other screens do the same thing through `c_2.a`, `ViewClickBinder`, and the `b.r` call inside the `View.setOnClickListener` extension. So I'm changing all of them together, not just this activity.

The fix is to call `newCarryoutButton.setOnClickListener(...)` directly and keep the `bounceCop.watchThisClickListener` wrapper, so duplicate taps are still filtered. I'm not routing this through the Kotlin extension, because this file is Java. A direct call also matches the sibling screens. After that the `c` import has no remaining use here, so it goes.

I should probably check whether any AppDynamics click tracking depended on these calls. I'd also update the comment, which still says the listener is AppDynamics-instrumented. A test should confirm that a tap reaches `presenter.newCarryoutAddress()` and that a rapid second tap is still suppressed by bounceCop.